Copying an EmittableBox sizes its new children list through a call to `Iterables.g0`, whose name gives no hint of what it does. I want that sizing step to use the standard Kotlin collections helper, so the copy logic is readable and depends on a recognizable library function.

Today, copying an EmittableBox copies `modifier` and `contentAlignment`, then builds `copiedChildren` as an ArrayList. Its initial capacity comes from `Iterables.g0(children, 10)`, and the loop over `children` then fills it. From the arguments, `g0` probably behaves like Kotlin's `collectionSizeOrDefault`: it returns the collection's size, or 10 when the argument is not a Collection. Because `children` is an ArrayList, this probably just means its size. The name is unclear, though, and a reader has to go find what it does.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(children, 10)` directly, with the same arguments. If `g0` is indeed that helper, behaviour doesn't change, since only the starting capacity is affected. I still need to confirm that. Other files that call `Iterables.g0` probably need the same swap, and I should check whether `Iterables` is still used afterwards. A test should copy a box with several children and check that the copy has the same number of children, in the same order, with the same modifier and alignment.